Every request that needs the signed query string assembles it by hand: a timestamp, a signature worked out from it with the stored key, and the device id, each with its own error handling. The copies have already drifted apart. Requests should get their signed URL one consistent way, so a fix to the scheme lands everywhere at once.

In InformationUtil.collect I take the current time in seconds, compute authSign with MD5Util inside a try block that also reads the app version, and then glue DEVICE_INFO_URL, the sign, auth_tms and auth_did together. The same lines appear in H5RepaymentActivity, CheckVersionUtil, SetPasswordActivity, BaseInformationFragment and others. They are not quite identical. Some catch Exception and some catch the two checked exceptions. H5RepaymentActivity fills auth_did from getAuthDid while most of the others use getDeviceId. BaseInformationFragment signs with getAppKey rather than getSecretKey. I put the building into a single NetConstantParams.signedUrl(context, baseUrl), so each caller passes only its base URL. Callers that send auth_uid still append it themselves, because not every endpoint takes it.

Here the try block then only wraps the version lookup, and the MD5Util import goes away. I still need to check whether secretKey and deviceId are used further down, and which id and which key signedUrl uses, since the callers that used getAuthDid or getAppKey may behave differently now. A test should pin down that signedUrl gives the base URL followed by the sign, auth_tms and auth_did, with the sign and the timestamp taken from the same instant.